The plugin tests for APK installation and network info build their own bare Flutter engine and register the plugin on it themselves. That means they would still pass if the app stopped registering these plugins, and then the Dart side would get no handler on the channel. The tests should exercise the engine the app really creates, so that a missing registration shows up as a failure.

Today ApkInstallPluginTest builds a FlutterEngine from the Robolectric application and calls engine.plugins.add(ApkInstallPlugin()) by hand. Then it invokes "installApk" on "com.dalnolio/apk_install" through dartExecutor.invokeFromDart. This checks the plugin's own behaviour: an existing APK gets installed and a missing path gets an error. It says nothing about whether the app wires the plugin up. The registration is the step most likely to go missing without notice, and a hand-registered engine covers it up.

Instead I get the engine from Robolectric.buildActivity(ChinaMainActivity::class.java).setup().get().flutterEngine. MainActivity is where the plugin is added, and ChinaMainActivity is probably a subclass that can be launched. The FlutterEngine import goes away and Robolectric is imported. The NetworkInfoPlusPluginTest needs the same swap. Its channel name uses a different prefix, and I keep that channel name as it is. The assertions stay the same. If setup() on the activity needs engine or asset stubs under Robolectric, that still needs a look. The tests should show that the channel answers through the activity's engine.